When an outgoing call fails before the server has assigned it a chat id, the plugin never resets its call state and never reports a hangup. The app keeps treating the call as active, and the user cannot place another call. A call that fails early should end cleanly: the app gets an onHangup event, and the next call goes out normally.

Today the hangup routine returns at once whenever chatId is 0. An outgoing call that fails before the server hands back its chat id is therefore skipped entirely. resetCall never runs, onHangup is never sent, and callState stays non-idle, so the next call is blocked. I want the early return to apply only when there is truly nothing going on, meaning chatId is 0 and callState is IDLE. In every other case the code resets and emits onHangup with the reason code and duration. The SDK hangUp2 call should still be skipped when the captured chat id is 0, because there is nothing on the server to end. That is why the check goes after the event is sent and not before it.

While here, the ringtone code builds a new MediaPlayer each time without releasing the old one. I release it first. The test should place a call that fails with no chat id, expect a single hangup with code 22, and then confirm that a second call goes out.